In the month-scrolling view group, a couple of throwaway local variables make the month-change code harder to read. One is called `month0` even though it holds the 1-based month, which contradicts the comment beside it. Another, `mem`, says nothing about what it holds. I'd like these spots cleaned up so they read clearly, with no change in behaviour.

Right now, in the branch where `ToastUtils.isNetworkUnavailable` is true, the code computes `month + 1` into a local named `month0` and passes it to `notifyMonthChanged`. The comment explains that listeners expect a 1-based month, so the `0` suffix points the wrong way. In both screen-shift paths, `layout.getSize()` goes into `mem` just before `setRowCount(mem, false)`. Neither name tells the reader anything. Each variable is used exactly once, right after it is assigned.

I could rename them, say to `month1` and `rowCount`. Inlining is simpler, though. The network branch then writes the shift as `month + 1` directly, matching the `curBean.end + 1` form the comment points to in the scroll paths. Nothing else needs to change. `getSize()` is still called once and in the same order, so `setRowCount` and `notifyMonthChanged` get identical values. A test only needs to confirm that listeners still receive the year and the 1-based month on each path, and that the row count after a scroll still equals the layout's size.